In the infosite "no results" view, the "see all" text sometimes fails to appear even when a see-all message is present. This happens when a view that was hidden earlier is reused. The text should show whenever there is a message and stay hidden when there is none.

In `InfositeNoResultsModel.bind`, the `seeAllText` view is handled by a `when` on `seeAllMessage`. When the message is null it calls `hide()`. Otherwise it only sets the text. Nothing makes the view visible again, so with recycled holders a view hidden by an earlier bind stays hidden after it gets a non-null message. The fix is to set `seeAll.visibility = View.VISIBLE` in the non-null branch, next to the text assignment. That makes each bind fully decide visibility, whatever state the view was in before. I'm using `View.VISIBLE` directly rather than guessing that a matching `show()` helper exists next to `hide()`. I need to confirm `View` is imported in this file.

The click handler is still set even when the text is hidden, and I'm leaving that alone. I also need to update the comment above the block so it describes the new behavior. A test should bind with a null message, then rebind the same holder with a message, and check that `seeAllText` is visible and shows that text. It should also check that a null message still leaves the view hidden.